When a property-change listener is added to a model element, nothing remembers which element it went on. Code holding only the listener cannot take it off again, so stale listeners keep firing and are never released. Detaching by listener alone should work.

Right now AppContext holds the diagram settings and the naming settings, a private constructor and getInstance. It keeps no record of property-change listeners on model elements. Whoever later wants to detach a listener must still have the ModelNode2 it was added to, and often it does not. I want a lookup from listener to element, kept in two groups because listeners are registered in two distinct roles. It is static and package-level so model code can reach it without going through the instance. Removal takes the listener out of both maps and calls removeChangeListener on whichever element each map held, so a caller never needs to know which group was used.

Edge cases: an unknown listener gives two null lookups and does nothing. A listener in both groups on the same element gets removeChangeListener twice, which is probably harmless but needs a look. Each map keeps one element per listener, so registering the same listener on a second element in one group overwrites the first entry. The code that adds listeners must also fill these maps, and that still needs doing. Tests should pin down that after removal the listener is gone from both maps and the element stops notifying it, and that removing an unknown listener does not throw.